The protection management menu gives no way to get to flag profiles. Players who are allowed to edit a protection's flags currently can't apply or browse flag profiles from the management screen. Add a flag-profiles button to that menu so they can open the profiles view from there. Access should follow the same flag-editing right that the rules button already requires.

Today ProtectionManagementGui fills fixed slots with constants: flags at 12, co-owner settings at 14, blocked at 16, upgrade at 22, back at 31 and close at 35. Nothing in it points to flag profiles. I plan to add a SLOT_FLAG_PROFILES constant at 20, which is free in that layout and sits in the same row as the upgrade button. It gets a WHITE_BANNER item built with the same createItem helper and two new language keys, gui.management.flag-profiles-name and -lore. Those keys probably need entries in the language files, otherwise the button shows raw keys.

The click side lives in ProtectionGuiClickListener.handleManagementGuiClick. There the slot-20 branch has to check canEditFlags, send gui-access-lost when the check fails, and otherwise call protectionFlagsGui.openProfilesMenu. I also want to update the rights comment, since profiles change flags and so should sit on the same tier as rules, not owner-only. The listener matches on a literal 20, so a test should confirm that the item's slot and the click branch agree. It should also check that a member without flag rights is refused.